Bar value labels are laid out using whatever text bounds were last measured, so placement decisions can use another label's width. Each label should be placed by its own measured size. Also, an exception without a message should not break the error logging while generating the bar series.

In the label-building path, after the forceFallback check, the code reads textBounds4.width() into baseWidth. Nothing before that point measures the current label into textBounds4, so the width is whatever an earlier measurement left in that shared Rect. It is probably from a previous label or from a different text size. Fit and orientation decisions then rest on the wrong width. The fix is to call textPaint.getTextBounds on the full label right before reading the width. I measure with textPaint as it stands at that moment. If dataSet.textSize is meant to be applied to the paint first, the order needs a look.

Separately, the catch block passes e.getMessage() to Log.e. That can be null, and Log.e does not accept a null message. Wrapping it in String.valueOf logs "null" instead. A test should check that two labels of different lengths, built in sequence, each get their own width. It should also check that an exception with a null message is logged without failing.